Several Swing panels build fonts with bare numeric styles such as `new Font("Dialog", 1, 16)`. A reader has to remember that 1 means bold. The code should say the style by name so it is clear without looking up AWT constants. The labels must look exactly the same as before.

In this panel, `jLabel1` (the " - " separator between the two address fields) and the `current` label set their fonts with a literal style of 1. In AWT that value is `Font.BOLD`. The code works, but the intent is hidden behind a number. The same habit appears elsewhere in the UI: `jLabel4` in AddressEditor, `jLabel5` in IPNServiceConfigAddress, and plain fonts written as 0 in ServiceReportPanel and GraphPanel. I'm fixing those together so the codebase is consistent.

I'm using the `Font.BOLD` constant, not a shared font helper. It is the smallest change that states the meaning, and it compiles to the same int, so the labels render exactly as they do now: same family, same sizes 16 and 14, same blue foreground on `current`. `Font` is already imported here, so no import is needed. No behaviour changes, so there is nothing new to test beyond confirming that the panel still builds and the labels still look bold.